MainActivity already calls into the current city weather page to show the frog-feed guide when the app config arrives, and to jump to a card when a config page id comes in. The weather page cannot yet do either. It should overlay the frog-feed guide when the config allows it and hide it again on dismiss. A tidal page id should scroll the feed to the tide card.

MainActivity observes configObserve() and sets FrogFeedGuideManager's canShowGuide from whether a frog config exists. It then calls getCurrentCityWeatherPage()?.updateFrogPop(). It also observes AppConfigHelper.pageIdLiveData, which probably drives a scroll on the page. CityWeatherPage has neither entry point, so I add both. updateFrogPop returns early unless canShowGuide is true. Otherwise it asks FrogFeedGuideManager.instance.showGuide to attach to this page. It passes a GuideStateListener whose onGuideDismiss calls AppConfigHelper.hideFrogGuideView(this@CityWeatherPage), so tearing the view down stays with the config helper. I still need to check that showGuide's parameter types accept the page twice, and that hideFrogGuideView exists with that signature.

scrollToPosition(pageId) maps only id 9, the tidal page, to the first card with cardId CardType.TIDE. Any other id, a null data list, or a missing tide card gives -1, and then nothing happens. I match card type rather than using fixed indexes because the card order can vary. Tests should check that id 9 scrolls to the tide card's index, that other ids do nothing, and that the guide is not shown when canShowGuide is false.